The transit line list item composable imports its theme accessors under aliases (LocalMoovitColors, LocalMoovitTypography) that do not match what they actually refer to. Anyone reading or searching the file is misled about where colors and typography come from. The file should refer to the theme's own names directly, with rendering unchanged.

Right now the file imports app.theme.emphasisCache as LocalMoovitColors and app.theme.LocalCytadexTypography as LocalMoovitTypography. TransitLineListItem then reads LocalMoovitColors.current.onSurfaceColor for the color of both texts, and LocalMoovitTypography.current.bodyStyle and bodySmallStyle for their styles. The aliases hide the real symbols. A search for emphasisCache or LocalCytadexTypography finds only the import lines in this file, and the Moovit names suggest a theme source that is not the one in use.

I'm dropping the `as` aliases and using the real names at each call site. This is preferable to renaming the theme symbols, because those are probably used elsewhere and only this file needs to change. The accessor name emphasisCache is itself unclear for something that supplies colors, but renaming it belongs in the theme module. I'll leave it alone here.

Behaviour does not change: same objects, same properties, same maxLines of 2 and 3. No test is needed beyond confirming it compiles. I should also check that no other references to the old aliases remain in the file.